MainActivity and the screens and dialogs built on the same base classes pick their data binding variable by a hard-coded number (36 for the view model). Any change to layout variables can silently renumber these ids and break binding, so binding should follow the generated names.

Right now MainActivity overrides brRes with the literal 36. The base activity probably calls setVariable with it to attach the view model to the layout's viewModel variable. That number is whatever the data binding compiler happened to give that name in its last build. Ids are handed out across every variable name in the app, so adding or renaming a variable in any layout can shift them. The binding would then quietly attach the view model to the wrong slot, or to none, with no compile error.

I'll import the generated BR class and use BR.viewModel, so the compiler checks the name and the id always matches. I won't keep the number behind a comment, because it goes stale. Every fragment and dialog that sets brRes to 36 needs the same fix, and so do the raw setVariable ids for dialog actions such as onClick, moreApps and close. A test should check that MainActivity's view model really lands in its binding.